The English drama report screen no longer matches the rest of the speech-homework module. Its "past end time" warning reads homework session fields the other report and answer-card screens have stopped using. It compares against the wrong timestamp and checks the wrong exemption, so students can be warned or let through wrongly. It also drives its per-line report views through setup and playback calls the line view no longer offers. The screen should treat expiry exactly as the sibling screens do, and its line views should wire up and animate playback correctly again.

Right now `showEndTimeDialogIfNeeded` shows the one-key "温馨提示" dialog when `HomeworkSession.homeworkType == 5`, the homework is not `temporaryHomework`, and `HomeworkSession.serverTime` is earlier than `System.currentTimeMillis()`. Comparing a server timestamp to the device clock says nothing about whether the deadline has passed. The chapter report and answer card screens decide expiry from `HomeworkSession.stateCode == 5`, `!HomeworkSession.isAllowMakeup` and `HomeworkSession.endTime < System.currentTimeMillis()`. I'll use those same three conditions here and update the comment above the check so it names `endTime`. I'm not building a shared helper, because the sibling screens each inline the same test. Matching that pattern keeps the three screens easy to compare.

The comparison stays strict less-than, the same as the siblings. If `endTime` equals the current millisecond, the homework does not count as expired. If `isAllowMakeup` is set, no dialog appears even after the deadline, and any `stateCode` other than 5 skips the check entirely. The dialog keeps its one key, and what happens on confirm is unchanged.

The second part is the line view API. `EnglishDramaLocalReportLineView` is set up through `setOnSpeakListener`, `setWebUrl` and `setFrom`, and playback state is toggled with `startPlaying`/`stopPlaying`. The chapter screen has moved to `setOnVoiceClickListener`, `setPath`, `setMode` and icon-style calls, and this line view probably expects the matching names. Here those are `setOnVoiceClickListener`, `setPath`, `setMode`, `playAnimation` and `stopAnimation`. I'll switch every call site to those names: the build loop, the speak listener's three branches, the stop-on-leave path and the auto-advance handler. The logic around them stays as it is: `playing`, `playingIndex`, the `MediaService.play/stop` calls and resetting to -1 when idle. Since `setOnVoiceClickListener` probably takes a `VoiceClickListener`, I'll make the local `OnSpeakListener` extend `EnglishDramaReportActivity.VoiceClickListener`. That lets the existing `speakListener` instance pass through unchanged. Where that nested interface is declared still needs a look, to confirm the fully qualified name resolves.

There are edge cases I'm deliberately leaving alone. In web mode, `webUrls.get(i)` still needs at least one entry per answer line, or it throws. The existing comment says so, and nothing about this rework changes it. The stop paths only touch `getChildAt(playingIndex)` while `playing` is true, so the -1 idle index is never dereferenced through those branches. The completion handler advances to the next child only while `playingIndex < answerList.length() - 1`. Otherwise it stops and animates the current line off.

Other files move in step. The chapter report screen switches to the same session fields and setter names, and the answer card screen's submission uses `stateCode` and `isAllowMakeup`. Per-view method names also need to agree with the line view classes themselves, which I should check compile against these calls. Any other caller of `homeworkType`, `temporaryHomework` or `serverTime` probably needs the same treatment.

A test should pin down the dialog rule. It shows for `stateCode` 5 with `isAllowMakeup` false and `endTime` in the past. It does not show when `isAllowMakeup` is true, when `stateCode` is anything else, or when `endTime` is not strictly earlier than now. For playback, tapping an idle line should call `playAnimation` on it. Tapping another line while playing should call `stopAnimation` on the old one and `playAnimation` on the new one. Tapping the playing line should stop it and return to idle. On completion, playback should advance to the next line, or stop at the last.